The registration view model has drifted from the networking layer. It still reaches the registration endpoints through an old entry point and calls method names the registration API no longer has. Its error mapping is wired in a way that doesn't fit the current operator classes, and it asks the registration data for a flight-header getter under a stale name. Passenger headers sent for the seat map carry first name and surname in swapped positions. After a loyalty log-in, the app also needs to sync the user's boarding data and then carry the log-in result on. The code must compile again and the server must get correct names.

Right now every registration call goes through `ServerApi.companion.getRegistrationApi()`. The calls use `getSeatMap`, `sendAccept`, `sendEmailPass` and `sendDeleteBoardingData`. The registration API interface declares `accept`, `getStatus`, `updatePassengerInfo`, `getRegistrationSeatMap`, `getBoardingData` and `emailBoardingPass`. The seat-map call carries the longer name because `MainApi.getSeatMap` shares the relative path. So the old names simply don't resolve.

I'll switch the entry point to `ApiProvider.INSTANCE` and rename each call to match. I still need to confirm that `deleteBoardingData` exists under that name on the interface. `updatePassengerInfo` keeps its name. The flight header for the update request also has to come from `getFlightHeader` rather than `getSelectedFlightHeader`.

Error mapping is the second mismatch. The code passes `ErrorMappingSingleTransformer` and `CompletableErrorMapOperator` to `compose`. `CardsViewModel` now imports `SingleOperator` and `CompletableOperator`, and `UpdateViewModel` already applies `ErrorMappingCompletableTransformer` with `lift`. So these classes are probably operators despite the "Transformer" in their names. `compose` expects a transformer, while `lift` expects an operator.

I'll move every mapping site to `lift` and use `ErrorMappingCompletableTransformer` for the completables. That covers status, seat map, accept, email, delete and the loyalty loader. Renaming the classes to match their role is a tempting alternative, but other files already refer to them by these names, so I'll leave the names alone. `singleSchedulers()` and `observableSchedulers()` stay exactly where they are.

The name/surname bug sits in the seat-map passenger loop. `JsonRegistrationPassengerHeader` is built as amadeusKey, productId, surname, name, gender, type. I'll check the constructor's parameter order to be sure that name comes before surname, then pass name, surname.

This is a silent data bug rather than a compile error, so the test should pin it down. It should build a header from a passenger with distinct first and last names and assert which field holds which. Suggested-seat lookup keyed by productId stays as is.

For the loyalty side, whatever handles log-in needs one step that runs `loadBoardingData()` and then yields the Boolean it received. Chaining `toSingleDefault(loggedIn)` onto that completable fits, and the new method lives in the companion next to `loadBoardingData`. `loadBoardingData` already completes without a server call when the session has no auth token, so in that case the log-in value passes straight through. If the load errors, the error comes out of the returned Single instead of the Boolean.

Whoever calls this after log-in still needs wiring that I should look up. That caller decides whether a sync failure should hide a successful log-in, and I'm not changing that here.

The accept flow keeps its ordering. The passenger-info update is a Completable via `ignoreElement`, and `andThen` only subscribes to `accept` after it succeeds. Local storage in the `flatMap` happens only after accept returns. Deletion likewise removes the local passenger only after the server call completes.

Tests should confirm three things. A failing update never triggers accept and surfaces on `acceptResult`. A failing delete leaves local storage intact. The log-in helper emits the passed value both with and without an auth token.